The shop screen code, along with the game screen, is full of explicit casts on view lookups, such as casting the result of findViewById to AutoResizeTextView, ImageButton, TextView or ImageView. These casts are redundant in a project built against a modern SDK, where the lookup infers its return type from the variable it is assigned to. The IDE and lint flag every one of them, which buries real warnings and makes the code noisier to read. I want these lookups cleaned up so the code reads plainly, with no change in behaviour on any screen, including the Huawei-specific hiding of purchase controls.

In the shop activity, every view lookup is written in the old style. In UpdateIfHuawei, the purchase text, the four buy buttons and the bottom text are each fetched with a cast before being hidden. UpdateJoinGroup casts the join-group button the same way. The info dialog casts InfoTextView and dialogButtonInfo, and the winner dialog casts WinnerCount, WinnerImage and WinnerButtonInfo. The runnable that refreshes buy_coinscount on the UI thread casts again. Each cast names exactly the type the local variable is already declared as.

These casts exist because findViewById used to return a plain View. Once the framework made findViewById generic over its result type, for both Activity and Dialog, the declared type of the target variable is enough for inference. The casts now add nothing and only produce redundant-cast warnings. I am assuming the project compiles against an SDK where the generic signature exists. The game activity already uses uncast lookups for game_vk_help and game_shop_btn, which supports that assumption, but I still need to confirm the compile SDK setting before relying on it everywhere.

The fix is to drop the cast and let the assignment drive the inference. I am not switching to view binding or a helper lookup method. That would be a much bigger change than the warnings call for, and it would touch layouts and lifecycle code. Dropping the casts keeps each line doing exactly what it did before. The runtime check also stays the same: a mismatched view type still fails with a ClassCastException at the assignment, now through the inserted generic cast, so nothing gets weaker.

There are a few edge cases to keep in mind. Inference only works when there is a target type. Plain local assignments and the list additions in GameActivity are fine, because the element type of texts provides the target. Chained calls or expressions with no declared type would still need the cast or an explicit type argument, so I only touch sites where a declared type exists. The null checks stay untouched. That matters because the Huawei path hides views that may be missing from some layout variants. On the other hand, the dialog button lookups are dereferenced without a check, and they stay that way since this is purely cosmetic. In GameActivity the same sweep also replaces fully qualified AnimationUtils calls with the short name, which probably needs the import confirmed. It also removes a Button cast on btn before getText. That is only valid if btn is already declared with a type that has getText, which I need to check at its declaration.

Beyond these two activities, any other activity or dialog in the project with the same pattern could get the same treatment. Lint will list them, and doing them together keeps the style consistent. No layout, resource or manifest change is involved.

A test mostly needs to show that nothing moved. The build should compile cleanly with fewer redundant-cast warnings. A smoke test of the shop screen should check that the coin count text updates, that the info and winner dialogs show their text and image and dismiss on their buttons, and that with Constant.isHuawei set the purchase buttons and texts end up INVISIBLE. On the game screen, the letter texts should fill in and the tutorial-level hiding should still apply for levels below 6.